The passenger form cannot tell which identity document to ask for. A proposal's requirements come in as name, category and two nationality flags, but they do not map cleanly onto the reworked domain model. Iraqi travellers might be offered a national ID while others are asked for a passport, as the proposal says.

Today PassengerRequirementsResponse.toDomainModel resolves the name through IdentificationType.fromValue and the category through RequirementType.fromValue. It passes the two flags into fields called showForIraqiNationality and showForOtherNationality. The domain model's imports are moving from the O2 package to the model package. The new identification-mode use case reads the flags as showForIraqi and showForOthers and compares the category against RequirementType.IDENTITY. So this mapper has to follow those names: fromText for the identification type, fromRequirementType for the category, and the shorter flag names. I am keeping the existing null handling. A null name or category still becomes an empty string, and null flags still become false. I am updating the KDoc to name the new lookup functions.

Edge cases: a null showForOtherNationality must map to false. A test should pin the mapping of "passport"/"identity" with flags true/null through the proposal response: the name becomes PASSPORT, showForIraqi is true and showForOthers is false. How fromText and fromRequirementType treat an empty or unknown string still needs a look.